The network and chat model classes import Moshi's Json and JsonClass, and sometimes Moshi and its Builder, under cryptic aliases such as j44, r44, tx4 and v55. That makes the annotations and types hard to read and search for. The models should use the real Moshi names, with no change to serialization.

Today OrderResearchResponse and its siblings pull in com.squareup.moshi.Json as j44 and JsonClass as r44, then annotate with @r44(generateAdapter = true) and @j44(name = ...). ExpertInfo goes further and aliases Moshi as v55 and Moshi.Builder as tx4. TarotCardResponse renames TarotCardData to TarotCard. The aliases do nothing except hide which library annotation is in use, and I find the reason for them unclear. Since Kotlin import aliases are purely compile-time, dropping them and writing @JsonClass, @Json, Moshi, Builder and TarotCardData directly should leave the generated adapters and the JSON key mapping unchanged.

I'll do this file by file and not add a typealias, because that would just move the indirection elsewhere. Every use site in each file has to change along with its import. That includes ExpertInfo's companion moshi instance and TarotCardResponse.toDomain, or compilation fails. Other files still need a look for leftover aliases. A test round-tripping a few responses, checking that the named keys still map, would pin this down.